In the colour category screen, the first page of wallpapers and every pull-to-refresh are handled by their own inline code, separate from the code that loads later pages. It repeats the same steps: mark wallpapers as loaded, put an ad placeholder after every six, advance the page only on success, refresh the list, stop the spinner. The two copies can drift apart, so the first page could end up laid out or paged differently from the rest. The first load and refreshes should follow the paging rules exactly, while still replacing the list and closing the loading dialog.

Today the first-page request in ColorCategoryActivity enqueues an anonymous Retrofit Callback. On a successful response it clears wallpapers and walks the body. Each item gets loaded = 1. When itemsInRow reaches 6, a placeholder Wallpaper with loaded = 0 goes in first, for the full-width ad. The callback then increments page. Success or not, it notifies wallpaperAdapter, stops swipeRefresher, and dismisses loadingDialog if it is showing. onFailure only stops the refresher and dismisses the dialog. That is the same work paging does, written a second time.

Rather than pull the loop out into a helper that both places would call, I subclass the callback that paging already uses, ColorCategoryCallback, built with the activity. Only two things differ for the first load and refreshes. The list is replaced, so on success I clear wallpapers before delegating to super.onResponse. The loading dialog must close, so I dismiss it after super in both onResponse and onFailure. Everything else comes from the shared code: placeholder insertion, page++ only on success, adapter notification and stopping the refresher. I still need to confirm that the paging callback really does all of these, and in that order. I also need to check whether itemsInRow is reset on a refresh, because a stale count would shift the first ad slot. Retrofit's Callback import is no longer used in this file.

A test should check four things. After the first load, a placeholder with loaded 0 follows every six wallpapers. The page advances only after a successful response. A refresh replaces the list rather than appending to it. A failure stops the refresh spinner and closes the dialog, and leaves page unchanged.